Two problems show up when playing remote recordings. First, for a recording whose codec is unknown and has to be probed, a failed probe makes the player probe the same file again and again, so playback never starts and the device keeps getting requests. A failed probe should happen once per file, and then playback should go ahead with what is known. Second, after deleting the current video, the playlist is changed and rebuilt on a background thread. It should only change on the UI thread, once the delete has succeeded, right before the current item is removed.

When the device is `devType == 4`, `currentDevice.encodec` is `VideoLib.AV_CODEC_ID_UNKNOW`, and `SocUtils.isRecordFileNeedConvert(playUrl)` holds, the codec-setup path calls `detectVideoCodec(playUrl)` through `AsyncTaskHelper`. The callback, `onCodecDetected`, just calls `updatePlayerCodec(playUrl)` again. If the probe fails, `encodec` probably stays unknown, because I expect only a successful detection sets it. That means the same three conditions are true again and a new probe starts, with nothing to stop it. I want each URL to fail at most once. I'll keep a `codecProbeFailedUrl` field, set it in `onCodecDetected` when `codecValue` is null or not positive, and add a check that `playUrl` is not equal to it to the probe condition. The second run then goes past the probe and plays with the unknown codec. A retry counter would also stop the loop, but it needs resetting whenever the URL changes. Keying on the URL resets itself when a different file comes up. It only remembers one URL, so going back to an earlier failed file probes it once more. That is acceptable.

For delete, `doInBackground` calls `dealDoubleCamDelFile` and then `deleteFile`. On success it also runs `remoteVideoList.removeAll(dl)` and `refreshPlayList(...)` on the worker thread. The player and UI probably read those same structures on the main thread, so changing them there is a race. I'll move both calls into the `deleted` branch of `onPostExecute`, just before `removeCurrentItem()`, so that it still sees the new `filePaths` size. This also means the early return at the top of `onPostExecute` now skips the list change. I think that is fine when the activity is finishing, but I still need to check what that guard tests. I'll move the explanatory comment along with the code.

Tests should cover three things. A probe returning null or 0 produces exactly one `detectVideoCodec` call, and playback continues. A successful probe works as before. After a successful delete, `remoteVideoList` shrinks only on the main thread and `removeCurrentItem` picks the right next item. A failed delete leaves the list as it was and shows `comm_file_del_failed`.